The direct sync receiver reports its events and errors by calling MonitorSyncLink straight. This covers the SYNC_2001 packet-received event, the SYNC_2002 parsed-data event, and the SYNC_EXP entry for a failed direct packet. Other sync code is moving to a shared monitoring helper in the sync util package, so this class stays off the common path. Its reports should go through the shared helper, like the rest of the sync service. The event codes, timestamps, sizes, sync keys and net/app stat maps should all stay what they are today, so existing dashboards keep working.

Today DirectSyncReceiver reports to monitoring in three places. When receiving a direct packet throws, it builds a "recvDirectPacketErr e:..." message and calls MonitorSyncLink.monitorExp with "SYNC_EXP", the current time, that message, an empty string, and MonitorSyncLink.createNetAppStatMap(). When a packet arrives, it calls MonitorSyncLink.monitor with "SYNC_2001", the event time, the raw packet size and "r". A comment there says that size includes the 3-byte header. After parsing, it sends "SYNC_2002" with the size and the first packet's syncKey. That last call sits in a try/catch that logs any Throwable through LogUtils.e.

I want every call to go through SyncMonitor in the sync util package. Exceptions go through logError and events through logEvent. The arguments stay exactly as they are, so the reported data does not change. I keep MonitorSyncLink.createNetAppStatMap() as the source of the stat map rather than building a new one, since that part is not what I'm moving. This needs a new import of SyncMonitor. The MonitorSyncLink import stays because of the stat-map calls.

I still need to check that SyncMonitor.logError and logEvent accept the same five-argument shape. I also need to check that they forward to the same backend with the same behaviour, especially in how the exception path reports. If logError could throw, the SYNC_EXP call is inside the catch handler and would escape. The SYNC_2002 call is guarded by its try/catch either way. A test should feed a valid packet and a malformed one, then assert that SYNC_2001, SYNC_2002 and SYNC_EXP arrive through SyncMonitor. It should check the same code, size, "r" marker and syncKey values as before, including the string "null" when no packets parse.